When the shop list has no search keyword, the row that normally holds the search message is not treated as a message row. The list's last rows then show the wrong content or fail to bind. That row should always be a message row, left blank until a keyword is set.

In getItemViewType, the message type 5 is returned only when hasSearchKeyword is true. It sits second to last with showExtraRow and last without it. The row is probably counted in getItemCount whether or not a keyword exists. So without a keyword, that position falls through to the later tests. It probably ends up as a shop row or some other type whose data does not match the position. One fix would be to count the row only when there is a keyword. That would shift the positions the button test and the other type checks rely on, so I would rather keep the count stable and make the view type unconditional.

Dropping hasSearchKeyword from both branches keeps the ordering intact: the message test still runs before the button test, so the button stays last when showExtraRow is set. Binding has to follow. MessageViewHolder should set the text to an empty string when there is no keyword, not to searchKeyword, which is probably null or stale. A test builds the adapter with one shop and no keyword. It creates and binds the view holder for the last position and asserts that its text is empty.